The help, FAQ and imprint screen offers no way to see the open-source licences the app uses. Users who want to check the third-party licences cannot reach them from anywhere obvious. The imprint screen's toolbar should offer a licences entry that opens the licences screen. The app needs to present those attributions, and the imprint is the natural place for them.

FaqImprintActivity currently sets up the toolbar and drawer item 12, then shows FaqImprintFragment. It defines no options menu, so the toolbar carries no actions. The licences screen, LicenseActivity, probably already exists, but nothing on this screen leads to it. The fix is to give the activity an options menu. onCreateOptionsMenu inflates R.menu.imprint_menu. onOptionsItemSelected starts LicenseActivity when the item id is R.id.menu_license and hands every other item to super, so drawer toggle and home handling in MaterialNavigationDrawerActivity keep working. I also need to check that the imprint_menu resource with a menu_license item and its title string exist, and that LicenseActivity is declared in the manifest.

I keep the action in the activity instead of the fragment. The fragment is shared content, and the activity already owns the toolbar. The screen needs no login, so the licences entry needs no login check. A Robolectric test should open the activity, select the licences item, and confirm that the next started activity is LicenseActivity.